The home screen decides which drawer items, buttons and pager pages to show from the client type, and it asks for permissions with request codes. All of this is written as bare numbers such as 1, 2, 3, 4, 7 and 57, so readers have to guess what each value means. The same client-type numbers are repeated in the pager adapter, where a mismatch would break paging. Make these checks readable and consistent across the login, registration, home and pager code. Every client type, menu order, page count and permission flow must behave exactly as it does now.

Right now InicioActivity switches on `Optional.ofNullable(...getCd_tipoCliente()).orElse(1)` in two places. One builds the drawer items and one is `verificarUsuario`. Types 1 and 2 get six menu items in the order 3, 4, 5, 2, 1, 7. Type 3 gets 4, 1, 7. Any other value gets an empty menu and no button call. The notification permission is requested with the literal 57. FragmentMainPageAdapter repeats the same "null counts as 1, compare with 3" logic in its constructor and in `getItem`. The Loggin, Registrarse and InicioVM classes pass literal menu ids and request codes as well.

Nothing is broken yet. The problem is that the meaning lives only in comments and memory. Because the adapter's two tests must agree with each other and with the activity, these are exactly the places where a typo quietly changes behaviour. I will give the client types names in a model type, `ETipoCliente`, with `OTRO`, `VIP` and `SECURITAS` for 1, 2 and 3. The menu ids become names on `BaseMenuVM`, such as `ADMINISTRAR_USUARIO`, `ENVIO_CORREO`, `SUGERENCIAS`, `EN_CAMINO`, `MIS_DATOS` and `CERRAR_SESSION`. The request codes become names like `MY_PERMISSIONS_REQUEST_NOTIFICATIONS` on the base activity. I still need to check which of these names already exist.

A Java enum looks tempting, but `getCd_tipoCliente()` returns a nullable integer. A switch on it needs `case` labels that are compile-time int constants. So `ETipoCliente` should probably hold `static final int` values rather than be a real enum. That way the getter, the `Optional` fallback and the `==` comparisons in the adapter keep working without changing the model or its serialization. Changing the getter's type would spread much further than this cleanup warrants.

The numeric values must stay exactly the same. The fallback for null has to remain type 1, now called `OTRO`. Unknown types must still fall through with an empty menu. The menu order must be preserved item for item. The request codes must also keep their old values, 0 for READ_PHONE_STATE and 2 for location. Wherever `onRequestPermissionsResult` matches on codes, it has to use the same constants, and I still need to check that. InicioVM will reference the code through `v2_BaseActivity` with a new import. The adapter needs the `ETipoCliente` import and both of its comparisons updated together.

A test should pin down three things. First, the menu id list for each client type 1, 2, 3, null and an unknown value. Second, the adapter's fragment count of 2 for `SECURITAS` and 6 otherwise, with null counted as `OTRO`. Third, that each named constant equals the literal it replaces, so any later renumbering is caught.